The group PK helper now exposes the current stage key and each stage enum's key as Kotlin properties (`pkStageKey`, `key`) instead of Java-style getter methods. The team PK widget still calls the old getter forms, so it no longer lines up with the helper's API. The widget should read the stage the new way and behave exactly as before. The title text, the controls shown at each stage (teaming, PK, punish) and the reset to the "none" stage after ending a PK must all stay the same.

Two places in the widget read the PK stage, and each compares `GroupPKWidgetHelper.getPkStageKey()` against `PKStageEnum.X.getKey()`. `refreshStage` uses it to choose between the teaming, PK and punish layouts. `updateGroupCountDownTime` uses it to set the title: "组队中..." while teaming, "团战中 00:00" when the PK time is empty, and "对战结束·惩罚" during punish. `EndPkCallback.onSuccess` passes `PKStageEnum.NONE.getKey()` to `setPkStageKey`. The helper and its enum now expose these values as properties. The neighbouring call sites in the accompany controller, the mic grid adapter and the play panel are moving to `pkStageKey`, `pkActive` and `.key`, so this widget has to follow.

I will use property syntax directly instead of adding getter-style wrappers back to the helper. Wrappers would keep two ways of reading the same state and undo the point of the helper's cleanup. I am not touching the write side. `setPkActive(false)` and `setPkStageKey(...)` stay as explicit function calls, because the helper probably still declares them as functions, for example with a private or custom setter behind `pkStageKey`. That still needs a quick check. If the setters have also become plain settable properties, those two calls would need to become assignments.

Behaviour should not change at all. The comparisons are still plain equality on the same key values, and the branch order stays the same: teaming returns early, then PK, then punish. Any stage that matches none of them still falls through as it does today. One thing to watch is Java callers elsewhere. If the helper is a Kotlin object whose properties lack `@JvmStatic`, Java code would reach them through `INSTANCE` rather than a static getter. I still need to grep for remaining `getPkStageKey`, `isPkActive` and `getKey()` uses across the project before calling this done.

A test mostly needs to show that the code compiles against the new helper and that stage dispatch is unchanged. It should set the helper's stage to TEAMING, PK and PUNISH in turn, call `refreshStage` and `updateGroupCountDownTime`, and assert the title text for each. That includes the "团战中 00:00" fallback for an empty time string. It should also trigger `EndPkCallback.onSuccess` and check that the helper reports PK as inactive and the stage key equal to `PKStageEnum.NONE.key`.